When the remote response parses but has no result object, or parsing yields null, the Android360HPFragment screen crashes instead of showing content. It should fall back to the local data, as it already does when the item list is empty or missing, so the grid never stays blank.

Right now, when the response string is non-empty, the code hides the progress dialog and parses it into ModleJordan. It then chains straight through jordan.getResult().getAa(). After that it calls JsonData() only when the list is null or empty. The fallback covers a missing list, but it never runs if GsonUtils.parseJSON returns null or if the payload has no result field. Both of those throw a NullPointerException before the check is reached. The comment already claims a parsed-but-empty response falls back, so the intent is clear.

The smallest fix folds both nulls into the existing guard. I set aa to null when jordan or its result is null, and the same branch sends every degraded case to JsonData(). That beats wrapping the parse in try/catch, which would also hide real mistakes. Tests should cover a payload with no result and one whose list is empty, and check that the local data fills the grid.